In the collect-register flow, an NFC ID card read can go to the wrong step. If a user opens the card-reader chooser and then presses back, and then taps a card, the card is not handed to the read-card step now on screen. Rotating the screen also resets the flow to its first step. The card must always reach the visible step, and a re-created activity should keep its current step.

Right now `activeFragment` is set in two places. In onCreate a new `ReadIDCardFragment` is always built and added, even when the activity is re-created after a rotation and the fragment manager has already put the old step back. Otherwise it changes only through the replace-fragment bus observer. A back press pops the back stack with no bus post, so after going into `BluetoothDevicesFragment` and back, `activeFragment` still points at the device chooser. onNewIntent then passes the NFC card to that stale fragment.

Rather than post a bus event on every back press, or hook a back-stack listener, I'll treat the container as the source of truth. I'll read it with `findFragmentById(getFragmentContentId())`, both in onCreate and at the start of onNewIntent. In onCreate I'll build the read-card fragment only when the container is empty, so a restored step survives. The cast to `BaseFragment` assumes every fragment placed in that container extends it, which I should check. The test should open the chooser, press back, land on `ReadIDCardFragment`, and then see the NFC intent handled by the read-card step.